When a comment list's first page comes back empty, the bottom comment popup keeps showing stale comments from before, including ones added locally, and the comment count is never updated. An empty first page should clear the list and show the returned count, so the popup matches the server.

Today the first-page success handler turns off paging with setHasMore(false). Then, only when data.getRecords() is non-null and has more than zero entries, it sets the comment count from data.getCommentCnt() and calls clear(false) on the currency comment item view model before binding the records. So when the server returns an empty or null records list, nothing is reset. Groups from an earlier load or a locally added comment stay on screen, and the count keeps its old value. This is probably what happens after the last comment is deleted.

I'm moving the count update and the clear up so they run whenever data is non-null, ahead of the records checks. A clear(false) on its own may not redraw anything. That is why I call notifyChanged() right after it, so the empty state shows even when no bindComments call follows. loadMoreComments still only appends, so the replace-on-first-page rule stays unchanged. A test should load a first page with zero records after a populated one and check that the list is empty and the count equals getCommentCnt().